When the app starts with saved credentials that the server refuses, the background sign-in's result never reaches the user. The splash screen has already handed off to the main screen. Users should still see a message saying the sign-on was not successful, so they know their stored login is wrong.

The splash's background sign-in task reports its result in onPostExecute. A non-empty session ID counts as success. A null or empty one gets the same string from msg_sign_on_successful with "not" appended. Both branches go through showToastError. By the time the task finishes, the splash has already moved on to MainActivity and finished. showToastError probably shows a snackbar, which needs a view from the activity that is gone, so the message is lost. I could pass the result on to MainActivity and show it there, but that is extra plumbing for a one-off notice. A plain Toast.makeText on the task's context with LENGTH_LONG needs no view, so I will use it in both branches.

The test should pin down the failure path. It sets a profile with the wrong password ("demo", "wrong") and builds the SplashActivity. It lets background work idle, follows the handoff to MainActivity, and idles again. Then it asserts through ShadowToast that the "not" version of the message was shown.